The contacts search screen is built on the old BaseActivity3 base, while other search screens (for example the POI search) are moving onto a shared search base class. SearchContactsActivity should move to that shared base too, so every search page uses the same lifecycle and callback names. Searching, result counts, clearing and resetting should behave as they do now.

Right now SearchContactsActivity extends BaseActivity3. It builds its ContactListPresenter lazily in refresh(), reports its count through getSearchCount() by returning presenter?.getListMode(), forwards onSearchTextChange(searchKey) to presenter.doSearch, and on resetSearch() pauses the presenter. There is a comment on that last one: the reset pauses the presenter and does not clear its data, because clearData is the method that clears. Search screens are being moved onto a common base, BaseSearchActivity. SearchPoiActivity is already being moved this way. Its hooks have different names: setupHeaderViews, getResultCount, onSearch and onSearchCleared. Keeping this activity on BaseActivity3 would leave the search screens split between two bases.

I plan to change only the superclass and the overridden method names, and leave each body as it is. So setupHeaderViews still builds the presenter when it is null, getResultCount still returns getListMode(), onSearch still calls doSearch, and onSearchCleared still calls only onPause. I also need to check that BaseSearchActivity calls setupHeaderViews at roughly the point where refresh used to run. Otherwise the presenter could be null when the first search comes in. Giving the empty companion object a body is only a style tidy-up. A test should show that typing still triggers doSearch, that the result count matches getListMode, and that clearing the search pauses the presenter without clearing its data.